After a looping source plays, any non-looping source handed to the same player keeps repeating. It should play once and end. Each source should get the looping behaviour it asks for, whatever the player played before.

In setPlayerSource the player is prepared with the new media source, with isReset passed as both resetPosition and resetState. Then setRepeatMode(Player.REPEAT_MODE_ALL) runs, but only when source.isLooper() is true. Nothing ever turns repeat off. Once a looping source has been set, the player stays in REPEAT_MODE_ALL, and every later non-looping source loops too. The existing comment even says a non-looping source keeps whatever mode the player had.

The fix is to set the repeat mode on every call: REPEAT_MODE_ALL for a looper and REPEAT_MODE_OFF otherwise. I could add an else branch, but a single conditional expression in setRepeatMode says the same thing and leaves no path that skips the call. I'll reword the comment to match. The null-player branch stays as it is. I should check whether other code sets the repeat mode, since it would now be overridden on each source change.

A test should set a looping source and then a non-looping one, and assert that the repeat mode ends up as REPEAT_MODE_OFF. The reverse order should give REPEAT_MODE_ALL.